The home screen is still a bare shell. It shows the layout and registers the network receiver, and that is all. It needs the bottom bar of the app's fixed clips, a collection button, a side menu, a data-agreement dialog on first start, and the start-up work (location report, contacts, thanks, a background refresh of the app resources). The screens and helpers that build this ask the application object for several things it does not offer today. Among them are user settings, per-template card types, the deep-link key, the theme type, whether the app is embedded, a start-up hook and a way to close every screen. The application should provide these so the home shell can be built and tested.

Right now the application object builds the client, ZhiyueModel, SettingsManager and BitmapLoader in onCreate and starts a background thread. It offers getZhiyueModel and a few other getters. FixNavActivity only sets its layout and registers NetworkReceiver. The new home shell code is written against a slightly different application interface. NavClickHandler calls getAppModel() to reach the clips, and other helpers probably call getModel(). The start-up runnable, footer and callbacks also need user settings, a template-to-card-type map, the deep-link key, the theme type, the embedded flag, display resources, a way to tell whether app resources have loaded, a start-up entry and an exit. None of these exist on the application yet.

The simplest fix is to give the application object these members directly. I will not thread the model through each helper's constructor, because the helpers already reach the application through activity.getApplication(). getModel and getAppModel both just return zhiyueModel, which keeps one model instance and avoids a rename across callers. UserSettings is created in onCreate next to the other managers. The deep-link key, theme type and embedded flag come from resources (R.string.mlink_key, R.integer.theme_type, R.bool.embedded), so each build flavour sets them without code. Those resource entries must exist, and I need to check that they are declared. getDisplayProvider delegates to the existing getDisplayResources. templateConfig starts as an empty HashMap, so an app with no name-to-type mapping simply finds nothing in it.

initOnStartup runs queryAppResource(getAppId()) on a thread named "startup". It sets appResourceLoaded only after the query succeeds. A failure is logged with AppLog.e and the flag stays false, so callers can still tell the resources were not refreshed. The flag is volatile because the worker thread writes it and the UI thread reads it. The Activity parameter is accepted but unused for now. exitApp hands off to ActivityStack.getInstance().finishAll(), and I still need to confirm that ActivityStack tracks every screen.

On edge cases: a screen restored from saved state skips the start-up work in the activity, so initOnStartup should not run twice for one start. If the user refuses the agreement, the activity finishes and none of this runs. The start-up thread touches the network and may finish after the activity is gone. That is acceptable because it only writes application-level state.

Tests for the home shell should pin down the following. Before agreement, no start-up calls reach the server. After agreeing, the thanks request and the resource refresh happen. After a successful query, isAppResourceLoaded becomes true. The collection button lists the clips that are not in the bottom bar. A quick check that getThemeType and isEmbedded read their resource values would also guard against missing resource entries.